When a photo is taken in the delivery state step, the JPEG written for it is never closed. Each compression attempt opens a fresh output stream and leaves it open, so file descriptors leak and the file may not be fully flushed when it is attached. A failed write is still attached as if it had succeeded. Stored photos should be closed once written, and an image that could not be written should not be attached.

Today writesBitmapToFile opens a FileOutputStream on the camera image file and compresses the bitmap at quality 70. While the file is larger than 512000 bytes and the quality is above 0, it drops the quality by 5 and opens another FileOutputStream on the same path. None of these streams is ever closed. Every photo therefore leaves at least one write-only descriptor behind, and filePath.length() may read a size before buffered data has reached the file. The onSuccess callback also calls addAttachment without any condition, even when the IOException branch has only logged an error.

My fix closes each stream right after compress, both the first write and every retry in the loop. I also make the method return a boolean, so that onSuccess attaches the file only when the write succeeded. I could wrap everything in try-with-resources instead, but closing each stream explicitly keeps the existing retry structure plain. One gap remains: if compress throws, the stream stays open. That still needs a look. Separately, onDestroyView now dismisses mProgressDialog, because a view torn down before the listener finishes would otherwise leave the dialog on screen.

The test has to prove that no write-only descriptor stays open on the stored photo after a picture is taken. I walk /proc/self/fd, resolve each link, and for any descriptor that points to the photo I read its flags line in fdinfo and check that the access mode is not write-only. Descriptors that close while I walk the listing, including the listing's own descriptor, are skipped.